Joining and invite handling on islands misbehaves in several ways. When a full island auto-rotates someone out for a rostered joiner, the offline leader can be picked. If nobody qualifies, the player still gets in past the limit. With autoRotate off in roster mode, `/is join` silently does nothing. A player moved in with `/is join <island> <player>` in invite mode may not keep their own roster rank. Revoking invites is also not written to the island log. Joins should respect the member limit and the roster, with clear messages, and the tests should cover each case.

Today the rotation loop in CmdIslandJoin compares the candidate's name with the leader's name using reference inequality on strings. That probably lets the leader count as rotatable whenever the two name strings are different objects. When no candidate is found, execution falls through to the roster check, and a rostered joinee is added with nobody rotated out, so the island goes over its limit. That roster check is also gated on Conf.get().autoRotate. In roster mode with autoRotate off, neither branch matches, and the command ends without a join or a message. The member is also removed before EventIslandMembershipChange fires, so a cancelled event still kicks them. I want the comparison done with equals. A null candidate should send msgJoinIslandFull and return. The event should fire before leaveIsland and the rotation log line. The roster check should drop the autoRotate gate. Then the rostered-player path works whatever the rotation setting is.

I could add a separate branch for autoRotate off. But the roster check already does the right thing once the gate is gone, and an unrostered joinee still gets the "roster add before you can invite" message, so one path stays simpler. Two other behaviours are under test here: moved players keeping their own roster rank, and deinvites being logged. Those probably live in other code that I still need to check.

For the tests in MembersTest, the full-island case lowers the upgrade threshold to 2 via restartWith. With A and B on Alpha and only the leader A offline, C's join must be refused with "The island Alpha is at the limit of 2 members, so you cannot join." After B quits too, C's join must succeed and rotate B out, so only C shows as online. The autoRotate-off case reuses the existing invite test. D, once rostered, joins successfully, and C, who is not on the roster, gets the roster message. The moved-player case rosters B as officer, turns the roster off, has A invite B, and A moves B in with the join.others permission. It expects B to show with a single star next to A's three. The deinvite test should check that "A deinvited D from the island." and the same line for F both appear in the island log database.

Reading that database needs the islandLogs helper, which currently sits privately in ProgressValueTest. I'll move it up into IslandTest so both test classes share it, and drop the now-unused SQL imports from ProgressValueTest. The API event test should also check that a cancelled membership event during rotation leaves the member count at 2.